The end-to-end vault test stops once a photo lands in the hidden album. It never checks what a user does next. Nothing exercises opening that album, viewing a photo full-screen and returning, or unhiding a photo back to its original gallery folder. A break in the unhide path could quietly lose a user's picture or leave a stale database row, and nothing would catch it. The test should cover those steps too. After an unhide, the record should be gone, the file should be back in its folder with its original contents, and the album list should shrink.

The test drives the app through hiding photos and ends by waiting until the hidden RecyclerView shows one album. It already has helpers for this work. `item` and `count` handle recycler rows, `start.settle` returns the current foreground activity, and `AppStart.run` advances time. `rows` runs SQL against the database, and `dialog` and `last` dig a dialog fragment out of a FragmentManager. It also has a `holiday` directory that is probably the source folder of the hidden photos. So the new steps can be written as a plain continuation of the same scenario, without any new harness. I want to keep it one long scenario because unhide depends on the state that hiding left behind.

For the viewing step, I click the first album and assert that the settled activity is an AlbumPhotosActivity. I poll `R.id.recycler_view` until it shows two photos, because loading is asynchronous, and then assert exactly 2. Clicking a photo should give a PhotoBrowserActivity. Pressing back must return the same album instance, so I compare by identity rather than type to catch a screen that gets recreated.

For the unhide step, I enter selection mode through `btnTitleBarAction`, select the first photo and press `btnBottomAction`. The confirm dialog lives in the child fragment manager of the last fragment, so I press `endText` there. Unhide runs in the background, so I poll `SELECT * FROM PPTable` while it still reports 2 rows, and then pin it to 1. Which photo comes back first depends on the album order. I expect it to be beach.jpg, so the folder listing should be exactly that file, and its contents should match the original text, which proves it is restored rather than truncated. Finally, after a longer wait, the album grid should drop to 1, to cover the UI refresh as well as the storage change. I need the extra static import for the array assertion and imports for the two activity classes.